In the quick input dialog, applying bold, italic or strikethrough to a selection wipes any existing bold, italic or strikethrough styling from text outside the selection whenever that styling's span overlaps it. Only the selected text should change, and the surrounding text should keep its style.

Right now each of the three style buttons in QuickInputDialog collects every StyleSpan and StrikethroughSpan that intersects selectionStart..selectionEnd and calls removeSpan on it. It then sets the new span over the selection. A span that started before the selection or ran past it loses its whole range, so neighbouring text quietly loses its style. The fix is to trim instead of remove. I'll add a static helper, trimSpan, next to the existing span logic in NavStyleTextWatcher. It reads the span's start, end and flags and removes it. If the span began before the selection, it re-sets the same object on start..selectionStart. If the span ran past the selection, it puts a fresh span of the same kind on selectionEnd..end, because one span object can't be attached twice. That means a StyleSpan copies its style, and anything else becomes a StrikethroughSpan.

Because both checks are strict, spans that lie entirely inside the selection, edges included, are simply removed, the same as today. The original flags are kept on both pieces. All six loops in the dialog need to switch to the helper. Tests should cover a bold span that reaches past both ends of the selection, to confirm both side pieces survive with the right style and flags, and a span that lies entirely inside the selection, to confirm it disappears. I'm also overriding dismiss to drop any pending keyboard-open message.